The composable bodies in ItemComposables, and in several other screen classes, hold the Compose UI node constructor and the node setters in local variables typed with unclear names such as D0.n_2 and D0.h_2. Before using ComposeUiNode.Constructor they also call getClass() on D0.j.a_2. These names say nothing about what the values are, and they tie the code to types that are not part of the public Compose or Kotlin API. The locals should instead use the real public types and the ComposeUiNode companion, so the layout-node setup reads plainly. Behaviour must not change.

Each node-emitting block in ItemComposables follows the same steps. It reads the compound key hash, the current composition-local map and the materialized modifier. It touches a companion-like object through getClass(), then takes ComposeUiNode.Constructor into a local. It calls startReusableNode and chooses createNode or useNode depending on inserting. It then sets the measure policy and the resolved locals through Updater.set, and writes the key hash only when inserting is true or rememberedValue() differs from the hash. The locals for the factory and the key-hash setter are typed D0.n_2 and D0.h_2, and the receiver of getClass() is D0.j.a_2. What these names mean is unclear, and that is the whole problem: the code works, but nobody reading it can tell that one local is a zero-argument factory and the other a two-argument setter.

In the body, ComposeUiNode.Constructor is used as the node factory passed to createNode, and SetCompositeKeyHash is the setter handed to NodeUpdates.setCompositeKeyHash. The factory is therefore a Function0 and the setters are Function2. The getClass() call looks like a null-check style touch of ComposeUiNode's companion, so I will point it at ComposeUiNode.Companion. I am keeping that call rather than dropping it, because the aim is to make the types readable without changing what runs. I could inline the fields straight into createNode and NodeUpdates.setCompositeKeyHash, which some of the Updater.set calls already do. I prefer to keep the locals and only retype them, so the branching on inserting and the order of calls stay exactly as they are.

In this file, two blocks need the change: the one using composer3 and the one using composer4. Function2 needs a new import from kotlin.jvm.functions. Function0 is probably already imported, since the file uses it elsewhere, but I need to check that before relying on it. The same retyping has to happen in the other screen files that use this pattern: ScreenContentLambda, LoginScreenKt, HomeScreenContent, MovieComposablesKt and any others. Their D0 imports give way to the kotlin function types. Some of those files also bind SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier to locals, and those need Function2 too. After that I should search for any remaining reference to the D0 types, so that none is left dangling.

Since nothing should change at runtime, a test should pin down that each composable still emits its layout node. The key-hash write must still happen on first insertion, and on recomposition it must be skipped when the hash is unchanged. A compose UI test that renders the season item and recomposes it would cover this. Beyond that, the main check is a clean compile with no D0 types left.